The view bindings look up their views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource IDs. That breaks the build wherever `R.ViewIds` is not generated. Binding should use the real view IDs again so the fragments and dialogs compile and find their views.

Right now GlAllFragment_ViewBinding resolves recYwCz, recSySz and recYjSz with `Utils.findRequiredViewAsType` against `R.ViewIds.*` constants. Android's resource generator emits view IDs under `R.id`, so the `R.ViewIds` references probably fail to compile. If some holder class happens to exist, they risk pointing at the wrong view. I'll replace each one with the matching `R.id` name and keep the field names, the description strings and the `RecyclerView.class` casts as they are.

I could add an alias class named ViewIds that forwards to `R.id`. That would only hide the mismatch. The same wrong reference also sits in the `@BindView` annotations on GlAllFragment, in KcHzFragment and KcBbFragment bindings (including the `castView` call and the shared click lookup), and in LwDdDetialDialog's `findViewById` calls, so all of those change together. I still need to search the rest of the project for remaining `R.ViewIds` uses. A test should inflate each layout and confirm every bound field is non-null with the expected type.